The refresh spinner on this player screen's action bar goes through an unclear support-library helper, g.b and g.a, that says nothing about what it shows. Starting a refresh should visibly replace the refresh item with a progress indicator, and stopping should restore it, the same way as on the other player screens.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the item exists. Otherwise it sets scheduleAnimation so the animation can start later. stopRefreshAnimation calls g.a and clears refreshAnimating. These calls take only the menu item, with no layout, so I can't tell what view appears or whether it clears properly. I'll use MenuItemCompat.setActionView instead, which states the intent directly. Starting passes R.layout.refresh_progress, and stopping passes a null View. The cast to View is not needed, because the overload that takes an int layout id cannot accept null.

The null-item path and the flag handling stay as they are. I need to import MenuItemCompat, and I should check that the refresh_progress layout exists and that View is already imported. The sibling Audio screens get the same treatment. A test should show that starting attaches a non-null action view, stopping clears it, and a missing item just sets scheduleAnimation.